The test backend that sits behind the proxy does not work out request paths correctly. When the app sends absolute URLs through it, the recorded path is only "/". Lookups then miss, canned replies come back as 404, and request counts per path are wrong. User-centre tests need every endpoint matched by its real path.

Right now both `dispatch` and `to(String path)` call `HttpUrl.get(request.getPath()).encodedPath()`. A request that comes in through a proxy carries an absolute URL in its request line. In that case MockWebServer's `getPath()` holds only "/", so the lookup in `replies` probably never finds "/userInfo/rmenu" or the other registered paths. `HttpUrl.get` on a bare "/" may not even parse. The request line itself still carries the full URL as its second token.

I'll add one static helper, `url(RecordedRequest)`. It splits `getRequestLine()` on spaces, takes the middle token and parses it with `HttpUrl.get`. Both places will use it, so dispatch and lookup can't drift apart. This assumes every request comes through the proxy with an absolute URI. An origin-form line would fail to parse, and that needs a look if any test hits the server directly.

A test should check two things. First, a registered path returns its canned body instead of 404. Second, `to(path)` counts the requests made through the proxy.